Adding coins goes through callback classes whose names do not match what they do or the names used elsewhere for coin requests. AddCoinTask should use the coin request success and error listeners so the coin flow reads consistently and is easier to maintain.

AddCoinTask.run copies its fields into locals and calls coinProviderRef.coinService.addCoin with the task code, coin count, amount, a CoinAddListener that wraps the provider, error listener and listener, and a CoinErrorHandler that wraps the provider and error listener. The callback types are probably being renamed to CoinRequestListener and CoinErrorListener elsewhere so other coin calls can share them. That means this call site has to switch to the new names with the same constructor arguments in the same order. I am keeping the existing argument order and not folding the listeners into one object, because addCoin still takes the success and error callbacks separately.

The odd check that compares 67108864L with System.currentTimeMillis() and prints a message is unclear, but it has nothing to do with this work, so I leave it as it is. I still need to look at the other callers of the old listener classes and make sure the new classes keep the same callback behaviour. A test should check that a successful addCoin response reaches listener and that a failure reaches errorListener.